The deeplink handler that routes native feature links (products, insurance products, home, and a few others) writes its "show this tab" flags and the products deeplink title through the preferences store. It does this with `putBoolean2` and `putString2`. Those are awkwardly named variants, and the preferences store API is being tidied so that only the plain `putBoolean` and `putString` remain. The handler has to keep its current behaviour on that cleaned-up API: it sets the same keys to the same values and then launches the same activities. Otherwise it stops compiling, or it keeps a dependency on names that are going away.

In each branch that needs the launch screen to open on a particular tab, the handler does the same thing. It picks a key from `SBGSecurePreferenceConstants`, takes `PreferencesHolder.provider`, and if that is null it looks up `PreferencesStore` in `CommonsRegistry.INSTANCE` and caches the result back into the holder. It then writes `true` with `putBoolean2`, or, for the products deeplink title, writes the raw `link` with `putString2`, and starts `LaunchActivity`. There are six such writes: five booleans and one string.

The reason for the change is the preferences store interface, not this handler. The `2` suffix is an unclear name, and the store is moving to a single `putBoolean(Key, boolean)` / `putString(Key, String)` pair. Every caller therefore has to switch to the plain names. This handler is one of those callers, and the change here is purely mechanical.

One alternative would be to keep the `2` methods as deprecated delegates and leave callers alone. I would rather not do that, because it keeps two names with an unclear difference alive indefinitely. Another alternative is to fold the repeated null-check-and-lookup into a helper while I'm in here. That is tempting, but it widens the change and mixes a refactor with a rename, so I leave the lookup blocks as they are. The comment about storing `link` with `target_url` still in it, rather than the stripped form, describes current behaviour that the rename doesn't touch. I keep passing `link` as is.

The main risk is semantic. I need to confirm that the plain `putBoolean` and `putString` on `PreferencesStore` have the same behaviour the `2` variants had. That covers whether the write is committed synchronously or applied asynchronously, and whether it goes to the same secure backing store for these keys. `LaunchActivity` starts immediately after each write and presumably reads the flag on startup, so a change from a synchronous write to a deferred one could create a race where the tab flag isn't visible yet. That needs a look in the store implementation before I call this a no-op. I also need to check that no overload ambiguity arises. For example, if `Key` is generic or there is a `putString(Key, Object)` overload, the argument types here should still resolve to the intended method.

Beyond this file, every other caller of `putBoolean2`, `putString2`, and probably any sibling `2` methods needs the same rename. Any fakes or test doubles implementing `PreferencesStore` also need updating. Finally, the interface itself needs updating so the old names are actually gone and the compiler flags anything I miss.

For tests, I want to pin the observable contract per branch. When the products or insurance feature links arrive, `KEY_IS_SHOW_PRODUCTS_TAB` is stored as true, `KEY_PRODUCTS_NATIVE_DEEPLINK_TITLE` holds the unstripped link, and a `LaunchActivity` intent is started. For the home link, `KEY_IS_SHOW_HOME_TAB` is true, and the same pattern holds for the other boolean branches. A test with `PreferencesHolder.provider` initially null should also confirm that the registry lookup still populates it before the write.